When the account-security feature flag is on, the door widgets should only unlock for a user whose email is verified. Today a door tapped on the small widget can still unlock at OnAir after an unverified email account has signed in and started the app, even though the app itself sends that user to the email verification screen. The widget should refuse the tap instead and unlock nothing, so that the widget and the app agree on who may open doors. With the flag off, widget unlocking should behave as it does now.

`RoutingViewModel.routeUser` decides where a started app goes. It checks `cynefenFirebaseService`: nobody logged in goes to onboarding, a non-anonymous user with an unverified email goes to the verification screen, and everyone else goes home. It stores nothing about that user. The widget's unlock check probably does not ask Firebase at tap time. It most likely reads anonymous and verified flags that `sessionPersistenceService` keeps, so it works whether or not an activity is running. If routing never updates those flags, the widget keeps acting on whatever was stored last, perhaps from a verified user, and lets an unverified user unlock.

My fix is to save the session state at the start of `routeUser`, before any navigation, by building the existing syncer from the Firebase session and registration use cases and the persistence service, then calling its persist method. That point is the one place where the app has just found out who the user is. I could instead make the widget's background work query Firebase directly. But the widget path is built around stored flags, and a live Firebase query from a widget process may run before Firebase is ready. Keeping the check on stored state and refreshing that state where routing already reads it keeps the two in step. I will update the routing doc comment to say the widget check depends on these flags.

Some edge cases need care. With the flag off, the refusal must not appear, so the test turns the flag on only inside itself and an `@After` clears it to null, so other widget tests are not affected. A state is only refreshed once the app has started, so the test has to sign the unverified user in and then launch. The refusal comes back through WorkManager output data under the key "GlanceIdKey". That key name is unclear for a message, but the test has to match what the worker writes.

I will extend the existing small-widget test rather than add a new one. With the flag on, a first tap still unlocks for the verified user and records `34 to "pass-7"`. Then I sign in "unverified@example.com" with `verified = false` and launch. The test asserts that the launch lands on `VerifyEmailActivity` and waits for the widget to show "Front door" again. A tap at minimum size must then produce unique work "WidgetUnlockDoorWorker" whose output is "Can not interact with widget -> email not verified", and the OnAir unlock list must stay empty.